The floor-aware k-NN localisation algorithms name their variables in misleading ways. Strings that hold pin IDs are called pinName, profile IDs are called profileName, and there are opaque names such as profSer, xs and e1. In fact the maps are keyed by getId(), not by display names. A reader can easily believe that pins or profiles are looked up by name. The wanted outcome is names that say these are IDs, or that describe the collection they hold, across the floor k-NN family. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

In the floor k-NN class, setup walks data.getProfile(). It groups profile.getId() values per floor in profilesByFloor, using a local list called profSer, and records floorByProfile keyed by the profile ID. Everything downstream treats strings as keys. The distance loop takes the key of wifiFingerprints and looks it up in pins. voteProfile and estimateLocation iterate distances.values() and call pins.get on each. findLoc passes the voted profile into floorByProfile.get and compares it with Pin.getProfileId(). All of those values are IDs, yet the locals are pinName and profileName, and estimateLocation's parameter is profileName. It becomes the first argument of new Location. Nothing is wrong at runtime. The names simply describe the wrong thing.

The fix is a pure rename. pinName becomes pinId, profileName becomes profileId in findLoc and in the estimateLocation parameter, and profSer becomes profileIds. I also want to tidy two spots where a Location is assigned to l only to be returned on the next line. Returning the constructed value directly reads better and cannot change behaviour. I could instead change the maps to key by name, or introduce wrapper types for the IDs. That would touch data loading and the Location contract and risk real behaviour changes. What is needed is that the code tell the truth about what it already does, so renaming locals is the right scope.

The same naming drift exists in sibling classes, and they should move together so the family stays consistent. The EWKNN class has the same profSer, pinName and profileName pattern, including the exact-match early return in estimateLocation. The optimised EWKNN variant also has withinRadius(String pinName). In it I can drop the redundant "== true" comparisons on withinRadius and disconnectedFlag. Since these are plain booleans, that is equivalent. The WKNN class already uses pinId, but it has xs for both a single PinWifi and a list of them, and e1 for a map entry. Those become pinWifi, scan and pinEntry. Other related algorithms probably deserve the same pass, and that still needs a look.

I have to check the edge cases carefully for a rename. Several loops already declare an iter or distance in the same scope. A new name must not shadow a field or collide with an existing local. profileId in findLoc must not clash with anything inside the floor branches, where targetProfiles is populated through profilesByFloor. Every use of profileName has to be replaced in all three branches of findLoc. Those are the null floorData branch, the calibration branch that computes floorOffset from floorByProfile.get(profileId) minus baseFloor, and the automatic-detection branch that chooses between voting and targetProfiles.get(0). If one is missed, the code will not compile, so the compiler catches most slips.

Comments stay as they are. That includes the note about iter being clamped so the divisor is k or the entry count, and the offset example. They describe behaviour that is untouched. The nextUp loop that avoids TreeMap key collisions is also unchanged, apart from the value it stores now being called pinId.

Existing tests for these algorithms should pass unchanged, and that is the real check. A useful test feeds a small fixture into findLoc with profiles on two floors, and sends scans with null floorData, with calibration, and with automatic detection. It asserts identical Location coordinates and profile IDs before and after the rename, including the exact-match zero-distance return in the EWKNN variant.